The callback overrides in DownloadService have integer parameters named only i and i2. That hides which argument is the start id, the flags or the foreground-service type. The names should match the platform's meaning so the timeout and start handling is easier to follow and maintain, and behaviour must stay exactly the same.

In DownloadService, onTimeout(int i, int i2) passes both values on to super.onTimeout, logs "service onTimeout" and calls stopSelf(). onStartCommand(Intent intent, int i, int i2) checks for the "ACTION_STOP_SERVICE" action and the isRunningStartService flag. Neither of the integer parameters can be read for meaning, so anyone touching timeout or stop handling first has to look up the android.app.Service signatures. Those signatures are onTimeout(startId, fgsType) and onStartCommand(intent, flags, startId), so I use those names.

This is only a rename. The bodies keep working the same way, and super.onTimeout gets the same two values in the same order. I need to check the rest of onStartCommand for any use of i or i2 and update those references, otherwise it will not compile. No test needs to change. Compiling the file, and perhaps running any service test that already exists, should be enough to show nothing moved.